SignalUtil should be a plain set of static signal helpers, but it also carries unrelated work: profile-install logging, a chart baseline, an input-method text deletion, preference summaries and a "kotlin.Unit" toString. That makes it hard to test and reason about. The health reading is also wrong in two cases. When RSSI is unavailable on API 30 and up, it reports the first cell's dBm, or 0, as "RSSI" without trying the ss value. An ss value that is itself the platform's unavailable marker is reported as a huge negative RSSI. I want a focused helper whose readings fall back correctly.

Today SignalUtil implements AxisLimitProvider, StateListener, NameResolver, ILoggerFactory and InstallResultListener. It holds static primary and secondary slots and a set of indexed instances, TYPE_1 through UNIT. It also contains deleteSurroundingText, which steps over surrogate pairs and widens the range to rg0 spans. Alongside that sit computeBaseline for a LineChart, onProfileResult, which logs codes 6–8 with a Throwable cast, resolve, which always returns tz.a, summaryOf for preferences, and a toString that prints "kotlin.Unit" for index 8. None of this relates to the static signal helpers: signalPercent, networkClass, networkTypeName, displayInfoType, frequencyToChannel and the health parsing. The index field only matters to those unrelated members.

The reading bug is in the health path. When the parsed RSSI equals Integer.MAX_VALUE and the SDK is 30 or higher, the code takes the first entry of getCellSignalStrengths through tb.h0 and returns its dBm labelled "RSSI", or 0 if there is no first cell. That is a different measure under the RSSI label, and it skips the ss parse that follows. Separately, once the ss parse yields a value, the only check is that it is non-null. An ss field that is MAX_VALUE therefore becomes a HealthInfo of -MAX_VALUE.

I'll drop the API 30 shortcut so an unavailable RSSI always falls through to the ss parse. I'll also make that parse reject MAX_VALUE the same way the RSSI parse does, so both end up at the existing final fallback. I could instead patch the first-cell branch to pick a better cell, but that still mixes a cell-strength figure with a parsed RSSI. Falling through keeps one consistent path for every SDK level.

For the class itself, I'd rather make SignalUtil a bare static utility than keep the interfaces and constructor. Every helper worth testing is static and doesn't touch index. Keeping the instances would force tests to drag along androidx.preference, the charting library, slf4j and the IME span type. That also means removing the Editable, Selection, TextUtils, Log, preference, LineChart and ILoggerFactory imports. Anything elsewhere that still uses SignalUtil.primary, the TYPE constants, deleteSurroundingText, computeBaseline or the listener methods still needs a look. Those users probably need their own small classes or need to stop depending on this one.

IconTypePair now names its parts first, second and third, so I'll read them that way throughout. The override flag is first, the MeterMode is second and the label is third. displayInfoType's fallback takes second from networkClass(…, null). networkClass with no active override still unboxes networkType before any null check, so a null type keeps throwing there, and I leave that alone.

A test should pin the helpers directly with Robolectric. It should cover formatBitrate and capitalize, and check that codes 13 and 20 map to 4G and 5G while 0 maps to WIFI "Unknown". For TelephonyDisplayInfo with base type 13, override codes 1, 2, 3 and 5 should give LTE+, 5Ge, Sub-6 and 5G+ with the flag set. Codes 0 and 4 should clear the flag and keep the 4G class. A Sub-6 override should turn networkClass into "5G" while networkTypeName reports "Sub-6". On the health side, the test should check that an unavailable RSSI now yields the ss-derived value rather than a cell dBm. It should also check that an unavailable ss never yields -MAX_VALUE.